The subscription helper code compares and assigns subscription type strings as raw literals in many places: "chatMessage", "PhoneHistory", "collect", "WebView", "local", "Topic", "AdList", and the click-action types "TOPIC_LIST", "WEB_VIEW" and "AD_LIST". The same words are repeated across the utility class, the database helper and the click-action parser, so one typo or one inconsistent edit would quietly break matching for local items or click actions. These values should be defined in one shared place and referenced from there, with exactly the same behaviour and the same stored values as today.

Right now SubscriptionUtil works almost entirely through string literals. The local-item check returns true when the listing type is "WebView" or "local", or when the hash is "PhoneHistory", "collect" or "chatMessage". The method that reads the click action maps "TOPIC_LIST" to listing type "Topic", "WEB_VIEW" to "WebView" and "AD_LIST" to "AdList". constructEmptyItem chooses a placeholder subtitle for each of the three local types. constructLocalItem stores the type string as both hash and listing type, then picks a title. The same literals also appear in SubscriptionDatabaseOpenHelper's insert and update methods and in ClickActionParser's chat check.

Nothing is broken yet, but the pieces rely on each other implicitly. The hash checks in the local-item method only work because constructLocalItem writes the exact same type string as the hash, and a comment there already says so. If anyone edits one copy, for example spelling "PhoneHistory" differently in one place, the item would no longer be treated as local and the compiler would not complain. Moving every value to a named constant on SubscriptionItem makes each spelling exist once, and a misspelled name then fails to compile. SubscriptionItem already holds PUSH_LEVEL_WEAK this way, so I will add SUB_TYPE_CHAT, SUB_TYPE_PHONEHISTORY, SUB_TYPE_COLLECT, SUB_TYPE_WEBVIEW, SUB_TYPE_LOCAL, SUB_TYPE_TOPIC and SUB_TYPE_ADLIST there, and put TYPE_TOPIC_LIST, TYPE_WEB_VIEW and TYPE_AD_LIST on ClickAction next to the field they describe. I considered an enum, but the values are persisted as hash and listing type and come from the server inside click actions. An enum would need conversion at every boundary, while String constants keep the existing equals calls as they are.

The main risk is the constant values. Each one must match its current literal exactly, including case. "WebView" as a listing type and "WEB_VIEW" as a click-action type are different strings and must stay different. Hashes already written to the subscription database use the old spellings, so any change in value would orphan existing local items. The Chinese titles and subtitles stay as literals in this pass, and the checks keep calling equals on the constant. That also keeps the current null handling: a null hash or listing type still simply fails to match.

For consistency I will update every caller that passes these type names. That means SubscriptionDatabaseOpenHelper's insertCollectRecord, insertPhoneRecord, insertChatMessage and the update methods, plus ClickActionParser's chat-hash check. In the same sweep I will replace the "weak" push level with PUSH_LEVEL_WEAK inside SubscriptionItem itself, the picture intent extras in AdFragment with PictureActivity.LIST and INDEX, and the Qihoo package name in InstallEventReceiver with Check.Qihoo360. Those constants need a look before use to confirm that their values equal the literals they replace. Other places that may still hold these subscription strings also still need a search.

A test should fix each new constant to its literal value, so a later rename cannot silently change stored data. It should also check that constructEmptyItem for each of the three local types produces an item that the local-item check accepts. Finally, it should check that each of the three click-action types maps to the expected listing type, and that an unknown action type leaves the listing type unchanged.